The field on LibraryVideo that holds a video's PartStream is called source2. The name is unclear and says nothing about what the field holds. It should get a descriptive name that matches its documented role as the video's data stream. Every reader of the field should use the new name, and playback behaviour should not change.

LibraryVideo stores its payload in one of two fields, depending on the argument's type: a byte[] goes into data, and a PartStream goes into source2. The name source2 is confusing next to the surrounding "source" naming. openFromSource uses the parameter name source, so the call reads source.source2. Renaming the field to stream makes the two forms of payload obvious. I keep it a plain public field rather than adding an accessor, so the change stays a pure rename. In LibraryVideo that covers the declaration, the constructor branch, isLoaded and dispose.

In MediaPlayerFactory.openFromSource the in-memory data still takes precedence. When data is null, the stream and its contentType are used, and the comment has to say stream. I am also dropping the (InputStream) cast on the ByteArrayInputStream and the now-unused InputStream import. Without the cast, the conditional's type comes from both branches, so I need to check that PartStream is an InputStream and that the call still resolves to the same createPlayer overload. Any other readers of source2 elsewhere in the project still need a search. A test should cover both paths: a byte[] entry plays from memory using mimeType, and a PartStream entry plays using its contentType.